The checkout screen's code does not build. In the confirm-delete dialog for a bill, the Yes and No click handlers appear to reuse a name that is already taken in the surrounding code. The dialog should compile and behave as before: Yes clears that bill's lines, No closes.

Inside the checkout fragment, the confirm dialog wires its Yes and No buttons with lambdas whose parameter is called `view`. These lambdas sit deep inside other code, probably an outer click listener or method that already has a local or parameter named `view`. Java does not let a lambda parameter shadow a local variable or an enclosing lambda parameter, so the compiler rejects both listeners.

The smallest fix is to rename the two inner lambda parameters to `v1`. Renaming the outer `view` instead would touch more code, and that name may be used elsewhere in the enclosing block. Neither inner handler needs the clicked view. Yes removes the bill's entries from `checkoutArrayList`, calls `getSumTotal()` and dismisses the dialog. No only dismisses it. I still need to check the part of the Yes body I have not read. If it mentions `view`, that reference currently points at the lambda parameter, and after the rename it would quietly point at the outer variable.

A test should confirm that the fragment compiles. It should also confirm that Yes removes that bill's lines and updates the total, and that No leaves the cart unchanged.